When the text of an option pane label is changed after it has been laid out, the label keeps its old size. A longer message does not get more lines, so it gets clipped. The label should resize to fit the new text at the next layout.

Today setText in i2OptionPaneLabel stores the new text and only calls repaint. Its own comment admits that the stored size is not recomputed, because pw is already set after the first layout. As a result the preferred size stays tied to the original text. Swapping "Frogs" for a long message keeps the one-line height, and the wrapped text is cut off. The fix is to set pw back to -1 so the size is computed afresh, and to call revalidate so the layout runs again and picks up the new preferred height. Calling repaint alone cannot help, because no size is recomputed without a relayout. I'm resetting the cached width rather than computing the size eagerly inside setText, since the width is probably only known during layout.

A test should build the label with a 10-column width and short text, show it in a panel, and record its height. It should then set a long message, let the event queue settle, and assert that the height has grown.